The sticker grid code uses misleading or cryptic names. A click-listener parameter called fileName actually holds a WBRes, the setter's parameter is a bare h, and other sticker classes use names like trips, patz and imagName. Readers are misled about what values hold. Rename them to say what they are, with no change in behaviour.

In StickerSelectGridFragment, OnStickerIconItemClickListener.onTemplateIconItemClick declares its first parameter as fileName, yet it receives the WBRes taken from mAdapter.getItem(position). The click handler names that local mStickerRes, and setOnTemplateIconItemClickListener takes a parameter h. I'll rename the interface parameter and the local to res. I'll also name the setter's parameter listener and assign through this.listener, which reads more naturally than a one-letter alias. Parameter names in a Java interface don't bind implementers, so every implementer still compiles unchanged.

The same cleanup covers the related classes. In StickrAssetsManager, trips becomes fileNames, patz/f becomes snapFolders/folder, patz1/f1 becomes pieceFiles/piece, and imagName becomes imageName, including its javadoc tag. In StickerSelectGridAdapter, resList and mUnit become res and stickerRes. This is purely lexical, so no new tests are needed. Existing behaviour, such as asset path building and the click dispatch, should simply still pass after a build.